The "last updated" label for questions is wrong for older items. Something updated a day and two hours ago shows as "2 h", dropping the whole day. Something three days and twenty hours ago shows as "20 h" instead of a date. A day plus some hours should show the full count in hours, for example "26 h". Anything two days old or more should show the date.

In `questionLastUpdateDateFormat` I split the gap into a `Period` with `PeriodType.dayTime()`, so days and hours are separate fields. The branch test `p.getDays() != 1 && p.getHours() <= 18` has two faults. With exactly one day, the else branch prints `p.getHours()`, which is only the leftover hours, so the day is lost. With two or more days and more than 18 leftover hours, the item skips the older-items path and ends up printing the leftover hours too. The fix is to pick branches by days first. The relative branch, which probably falls through to the date for multi-day gaps, takes `getDays() > 1`, plus the same-day case with 18 hours or fewer. The else branch keeps exactly one day, or zero days with more than 18 hours. There I print `toStandardHours().getHours()` so the day counts as 24 hours. The zero-hours check now uses that total, so it reads as zero only when the total gap is under an hour.

A test should pin two cases. A day plus 121 minutes must give "26 h". Three days and twenty hours ago must equal `getDate` of the same timestamp, which guards the old "20 h" result.